The enabled-state check in ServiceEnabledFunction compares the component setting against bare 0 and 1, and caches its result through a redundant local alias of the shared cache. This makes the logic hard to read. The code should say what it means with no change in behaviour.

Today the lookup treats any nonzero enabledSetting as explicit: 1 gives true, and any other nonzero value gives false without touching the cache. A zero setting falls through to the manifest lookup and stores the result in ServiceStateHelper.enabledCache, under a lock on a freshly declared local, map2. I want to compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, which are the Android values 0 and 1, so the comparisons stay exactly as they are. I also want to drop map2 and lock and write through the existing map variable.

That second step is only correct if map is the same object as ServiceStateHelper.enabledCache. Otherwise the synchronization and the cached data would diverge. I need to confirm this where map is declared. A test should pin three cases: DEFAULT goes through the lookup and populates the cache, ENABLED returns true with no cache write, and DISABLED returns false with no cache write.